The night-mode time pickers build their times with the project's own TimeOfDay class. The rest of the settings code is moving to org.threeten.bp.LocalTime. These screens should hand the view model the standard LocalTime type, so that time handling is consistent across settings.

Right now onStartTimeSet and onEndTimeSet in the door night-mode fragment take the picker's hourOfDay and minute and wrap them with TimeOfDay.of before calling viewModel.setStartTime or setEndTime. The view model is switching those setters, toTimeOfDay and its Settings fields to org.threeten.bp.LocalTime. Once that happens, the fragment no longer compiles against TimeOfDay. So I swap the import and call LocalTime.of with the same hour and minute. Both factories take (hour, minute), and the view model only reads getHour and getMinute to compute minutes since midnight. The values it stores should therefore stay the same.

Other screens, such as the keyturner night-mode and time-limited access fragments, are migrating the same way. Some Kotlin files alias LocalTime as TimeOfDay instead, which keeps their call sites unchanged. In this Java file I use the real type name. The picker's ranges fit LocalTime's valid hours and minutes. A test should check that picking 22:30 reaches the view model as 1350 minutes.